The goods-details DTO is named `LoadGOoodDetailsByGoodsIdModel`, and its Webservice method `loadGOoodDetailsByGoodsId` has the same stray-capital, extra-letter typo. The video list call `getVideoListTwO` has a similar one. These names are hard to read, search for and type. They should be spelled correctly everywhere they are used.

Right now the Yuxiaxie game view model imports `LoadGOoodDetailsByGoodsIdModel`. Its `loadLiveProductByGoodsId` returns `LiveData<WebResponse<LoadGOoodDetailsByGoodsIdModel>>` and delegates to `webservice.loadLiveProductByGoodsId(goodsId)`. The class itself only carries a `fileUrl`. The misspelling is a pure naming problem with no behavioral effect. I want to rename the class to `LoadGoodDetailsByGoodsIdModel` rather than add an alias or a subclass, because a second name would leave the typo alive.

Renaming the class moves its source file, and every reference has to follow. That covers this view model, the BeiJingSaiChe, Dice and GameMain view models, the Webservice signatures, and the Toubao, Yuxiaxie and BeiJingSaiChe dialogs. While in Webservice I also fix `loadGOoodDetailsByGoodsId` and `getVideoListTwO`. Those call `UrlConfig` methods of the same names, so `UrlConfig` needs matching renames. Their callers also need a look. I expect no behavior change: only identifiers move, and the request parameter `goodsId` stays the same. A clean compile plus the existing flows that read `getFileUrl()` after a successful response are enough to confirm it.